Each screen and packet hard-codes its own string length limits: 128 for music label artist and title, 2048 for URLs, 512 for error text. This lets client input limits and network limits drift apart. Each limit should be defined once and shared, so the UI can never accept more than the packet allows.

The label editor builds each text field with a maximum of 128 characters, and a comment says both fields accept at most 128. ServerboundEditMusicLabelPacket reads and writes artist and title with the same literal 128 through PacketValidator.readBoundedString and writeBoundedString. Nothing ties these two numbers together. If someone raises one and not the other, a player could type a title the bounded write rejects, or the server could drop a packet the client thinks is valid. The URL fields in RadioScreen and EtchingScreen and the two URL packets repeat 2048 the same way. ClientboundInvalidEtchUrlPacket repeats 512 in its truncation and its reads and writes.

I want named constants on PacketValidator, since that class already owns the bounded read and write. MAX_METADATA_LENGTH, MAX_URL_LENGTH and MAX_ERROR_LENGTH should keep today's values so behaviour stays the same. Every screen and packet should use them. The label field comment stays correct only while the constant is 128, so it needs a look. A test should check that each GUI field limit equals its packet bound, and that a string at exactly the limit round-trips.